The meeting tests hard-code values the seed happens to produce. They expect a fixed ANDROID_ID ("device-nadia") for the master's device and fixed Firebase uids such as "uid-liam-0102" for the invitees. They also expect the contact list in the invite dialog to hold exactly three names. These assumptions break once the test setup gives each device a random ANDROID_ID, or once other tests register extra users. The tests should check the real identities the app uses. They should tolerate extra contacts, and they should confirm that a contact without a picture shows the app's own placeholder avatar.

Right now `onDevice(phone, deviceId)` does several things: it idles the app, signs in as the given phone, writes the given string into Settings.Secure.ANDROID_ID and clears the "MY__DATA" preferences. `startCall` calls it with "device-nadia", and the meeting test then asserts that `ongoingVideoRooms/<room>/1` carries "device-nadia" as its Twilio identity. The `triggerCall` checks use literal paths such as `triggerCall/uid-liam-0102`, `uid-kenji-5678` and `uid-sofia-3678`. The dialog check expects the list of shown names to equal exactly Liam, Sofia and Kenji.

The shared reset now stores a random 64-bit hex ANDROID_ID, matching what Android does on a device's first boot. It is better for the master's device not to overwrite that. I'll split the helper in two. `onDevice(phone)` only idles, signs in and clears the cached video token. `onOtherDevice(phone, deviceId)` reuses it and then sets a distinct ANDROID_ID, for the places where a second phone in the same process needs its own Twilio identity. CURRENT_USER is still global, so each side still acts in its own turn. The room assertion then reads ANDROID_ID back from the content resolver and compares the stored identity with it. This checks that the app uses the device's real id rather than a literal that happened to match.

For the uids, I'll look them up by phone through the backend with `getUserByPhone(phone).get("firebaseId")`, wrapped in a small `uidOf` helper. That ties the test to however the seed or sign-in assigns ids. The alternative is to keep guessing the seed's naming scheme, which breaks as soon as uids come from real sign-in. The mapping is Liam "+14155550102", Kenji "+819012345678" and Sofia "+33612345678". Liam and Kenji should have a trigger, and Sofia should not, since she isn't invited in this scenario.

The contact list is a real edge case. Other tests register users, for example the sign-in test creates Ada Byron. The dialog may then list more than the seed's three contacts. I'll assert only the first three entries with `subList(0, 3)`, on the assumption that the seed's contacts come first; if the order turns out otherwise, this needs another look. The later clicks still use `shown.indexOf(name)`, so extra rows don't disturb invitation.

I also want to cover the avatar. Sofia has no picture, so her row, at index 1, should show the `R.drawable.user` placeholder. `AppRun.centreColor` already waits for a view's picture and returns its centre colour. I'll compare that with the centre colour of the drawable itself. This assumes `centreColor` also accepts a Drawable, which it probably does given the new Drawable and Rect imports in AppRun. If not, that overload needs adding.

Other callers of the two-argument `onDevice` elsewhere in this test class need updating. Callers acting as the master can drop the id. Callers that simulate an invitee's second phone should switch to `onOtherDevice` with a distinct id, because otherwise both sides would share the random id from reset and the Twilio identities would collide. The tests should then pin down four things: the room entry's identity equals whatever ANDROID_ID the device has, triggers exist for exactly the invited uids, the seed contacts lead the list, and a pictureless contact renders the placeholder.